Several classes do their null checks through a project-local helper whose methods have one-letter names such as k, f, e and a. At a call like `Intrinsics.f(obj, "")` or `j_2.e(title, "getString(…)")`, nobody can tell whether it is a parameter check, a result check or an equality test without opening the helper. The same helper is also imported under different names in different files. All of these calls should use the standard Kotlin runtime null-check helpers with their descriptive names. Behaviour and messages must stay the same, so the checks become readable and consistent across the codebase.

In the tip runnable, each switch case guards its work with calls into the local helper. The toast case checks `TipToaster.INSTANCE.context`. When it is null, it calls `Intrinsics.k("mContext")` and then `throw null`. The Hd51 and Hd71 cases cast `payload` and pass the result to `Intrinsics.f(…, "")`. Values from `getString`, the binding's tab layouts and the `layoutRelative3`/`layoutRelative4` views go through `Intrinsics.e` with a text label. In the other classes the same pattern appears as `j_2.f`, `j_2.e`, `j_2.a` and `pd.j_2.f`. Why the helper is split across these names is unclear. What is clear is that the method names say nothing about what each check does.

The strings passed in show the roles. `f` receives parameter-like names such as "functionCode", "tb32DeviceInfoBean", "it" and "this$0". `e` receives the source text of an expression such as "device.mac" or "mBinding.windSpeedGear1Tab". `k` receives a property name just before a null is thrown. `a` compares `ActivityUtils.a()` with the activity. That maps to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Before swapping, I still need to open the local helper and confirm that each one-letter method really does that, including what it throws and with which message. A wrong mapping would quietly change which failures surface, so this matters more than the renaming itself.

I could instead rename the methods inside the local helper and keep its import. That leaves two copies of the same runtime checks to maintain, and the odd import names stay. Deleting the checks would also be cleaner to read, but it changes behaviour: a null would then surface later as a plain NullPointerException with a different message, or not surface at all. Pointing at the standard runtime class keeps the semantics and gives the names for free. Each call site keeps its exact label string, including the empty "" passed for the cast payloads and the truncated `getString` texts, so any messages produced stay the same.

`throwUninitializedPropertyAccessException` throws by itself. Even so, I leave the following `throw null` in place so the compiler still sees the branch as terminating and `mContext` as non-null afterwards. The `areEqual` swap in the Tb32 callbacks has to keep the negation and the early return exactly as they are. In `g_2` the fully qualified `pd.j_2` calls need a new import rather than a replaced one. Files that also import `app.check.k_2` or `app.check.s_2` keep those imports, since those classes are separate from this cleanup.

Other files also call the one-letter helpers and need the same treatment. Once that is done I need to search for any remaining callers of the local check methods before deciding whether that helper can go away. I also need to confirm that the Kotlin standard library is on the compile classpath of every module that touches it.

A test should pin down that the null-context path of the toast case still fails with an exception naming "mContext". A null payload in the Hd51 and Hd71 cases should still fail at the parameter check before any view is touched. On the non-null paths, the dialogs, tab selection and `setLayoutEnabled` calls should behave as before. For the Tb32 callbacks, a test should cover that they return early when another activity is in front.